UserDefinedStateSubscriber refers to RxJava and Kotlin types through short, unclear names (o0.b.p, o0.b.q, q0.t.o.c). That makes it hard to read and to keep in step with the other subscribers. It should use the real library names without changing how it behaves.

Today the class implements q and takes a p emitter in subscribe. When the query returns no DsUserDefinedState rows, copied falls back to o.c. Judging by how these same names are replaced across the other subscribers and mappers, q is RxJava's ObservableOnSubscribe, p is ObservableEmitter, and o.c is Kotlin's shared empty list. So I switch the imports to io.reactivex.ObservableEmitter, io.reactivex.ObservableOnSubscribe and kotlin.collections.EmptyList, and use EmptyList.INSTANCE as the fallback. The logic stays as it is. Realm is still opened, and copyFromRealm still runs only for a non-null, non-empty result.

The rename only makes sense if it is consistent. The other subscribers (zone, device, scenario save, apartment status), the mappers and the view model take the same mapping, and the files I haven't opened still need a look for leftover short names. The empty-result case is the one to test: it should still emit a Success holding an empty list.